The surface-rule injection for the cracker biome is hard to read. Every depth check spells out the fully qualified cave-surface enum, which splits each condition over two lines, and the settings are reached through two throwaway aliases, a holder variable and an oldSettings copy, that add nothing. This makes the banded terracotta and amethyst layers difficult to scan and to adjust. The code should be tidied so each band reads as one compact condition. Generated terrain must stay exactly the same: the same depths, the same blocks and the same copied generator settings.

Today the injector walks the level stems and, for each NoiseBasedChunkGenerator, reads the generator's settings through a local holder and then holder.value(). It builds a list of surface rules in which, for crackerKey, a sequence of five bands is nested. Each band is an ifTrue on stoneDepthCheck at one depth with CaveSurface.FLOOR, wrapping an ifTrue on not(stoneDepthCheck) at a shallower depth that places a block. The pairs are 13/10 brown terracotta, 27/24 terracotta, 43/40 gray terracotta, 59/56 brown terracotta and 74/70 amethyst. Each of these calls writes net.minecraft.world.level.levelgen.placement.CaveSurface out in full. After that, settings is aliased again as oldSettings, and a new NoiseGeneratorSettings is built that copies every field from oldSettings except the surface rule.

Nothing here is broken in behaviour. The cost is legibility. The qualified enum name pushes every stoneDepthCheck onto a second line, so the depth pairs that define the banding are buried, and the two aliases make a reader wonder whether holder or oldSettings differ from settings in some way. They don't: holder is used only to call value() once, and oldSettings is a plain reassignment.

My plan is to import CaveSurface and write CaveSurface.FLOOR inline, so each depth check fits on one line. I'll collapse holder into noiseGen.settings.value() and drop oldSettings in favour of settings in the constructor call. I could go further and extract a helper that builds one band from depths and a block, which would shrink the five repeated blocks. That would change the structure and invite mistakes in the depth pairs, though, and the aim here is a pure readability pass. I'll keep the explicit nesting, which mirrors how the rules are evaluated. The same kind of cleanup is happening elsewhere, with fully qualified LinkedList and Vec3 in the worm segment entity and a redundant gy copy in the gnome village feature, so this fits that pattern.

The comments about replacing the holder still need to hold. The note that the settings holder is replaced rather than mutated stays true, because the value is still only read and a fresh NoiseGeneratorSettings is built. The later comment about the unregistered direct holder is untouched. I need to check that noiseGen.settings is referenced after the construction only in ways that don't depend on the removed holder local. Code after the constructor probably assigns a new holder rather than reading the old local, but I should confirm that when editing. I also need to make sure no other CaveSurface type could clash with the new import, and that every one of the eleven constructor arguments keeps its order. Swapping seaLevel or a boolean flag would compile silently and change generation.

The literal depths and block states must come through unchanged, so I'll double-check each pair as I rewrite it, especially 74/70, whose gap is four where the others are three.

For testing, generated output should be identical. A useful check is to build the injected surface rule and compare it structurally, or by its codec-encoded form, against the previous construction. It should also assert that the new NoiseGeneratorSettings equals the source on every field but surfaceRule. A quick in-game look at a cracker biome column, confirming the bands sit at the same depths, would cover the rest.